In the PDF report generated from the inactive-reports details screen, table cells are not vertically centred: text in left- and right-aligned cells sits oddly within taller rows. Cell contents should be vertically centred so the exported table reads cleanly and consistently.

The helpers addLeftCell and addRightCell build a PdfPCell from a Phrase, set horizontal alignment to ALIGN_LEFT or ALIGN_RIGHT, and add left or right padding. They then pass the same horizontal constant to setVerticalAlignment. In iText, vertical alignment expects ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE, so a horizontal constant is the wrong kind of value there. The likely result is that text is not centred when a row grows taller than a cell's content, for example when a neighbouring cell wraps.

I will keep the horizontal alignment and padding as they are and set the vertical alignment to ALIGN_MIDDLE in both helpers. Middle suits a two-column label/value table better than top. Any other cell helpers in this file that reuse a horizontal constant for vertical alignment still need a look. To check the fix, generate a PDF with a row where one side wraps and confirm the shorter text is vertically centred.